Exporting a dataset to CSV has two problems. First, if the file cannot be written, nothing tells the user, and the dataset's last-export time still moves forward as though the export had worked. A failed export should leave that time unchanged and show a message that the file could not be written. Second, if the screen is recreated while the share chooser is open, for example when the phone is rotated, the screen forgets which file it shared. That file should still be cleaned up afterwards. The same cleanup problem exists on the view-data screen.

Today exportData in ExportDataActivity calls the file-writing helper. If that returns a file, it starts the chooser with request code 1021. Either way, it then reads the stored last-export time and saves the larger of that value and the range end. A comment even admits this runs when the file could not be written. The helper builds the file in getExternalCacheDir() and writes it with a FileWriter that it closes by hand. On an IOException it only prints the stack trace and returns null, so a writer whose write fails is never closed and the user sees nothing. mFile holds the shared file, but it lives only in the instance, so a recreated activity loses it.

My fix is to return early from exportData when mFile is null, so the export time moves only after a successful write. The helper should use try-with-resources so the writer is always closed, and it should show a Toast saying the export file could not be written. I build the File outside the try so the resource statement stays simple. For recreation, I save mFile under the key "file" in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. File is Serializable, so this needs no extra type. I chose this over moving the time update into the chooser's result callback, because what matters is whether the file got written, not what the user did in the chooser. ViewDataActivity gets the same two changes to its file and helper.

For a test, I'd put a directory at "Greenhouse-exported-data.csv" in the external cache so that opening the writer fails. After clicking exportButton, getLastTimeExported for that dataset should still be 0. A second test should rotate the view-data screen while the chooser is open and check that the shared file is still removed later.